The book list has three small but visible problems. Rapid or overlapping reloads can leave the list out of sync with its data, because the change animations are sometimes worked out against an older list than the one on screen. The top padding is a fixed pixel count, so it looks different on screens of different density. Finally, the book sort order is not stable: two books with the same order and creation time can swap places, and sorting may fail outright. The list should update correctly, look the same on all densities, and sort predictably.

Right now loadBooks maps the sorted books into ItemData in a background step. Inside that same step it calls DiffUtil.calculateDiff against adapter.getItems() and stores the result in the diffResult field. The onNext callback then runs on the main thread, calls setItems and dispatches the stored result. That means the adapter's items are read off the main thread. It also means the diff is computed against whatever the adapter held at mapping time. If two loads overlap, or anything else touches the adapter before onNext runs, the old list the diff assumed is not the list being replaced. The notifications then go out of sync with the data, and that can probably make RecyclerView throw an inconsistency error.

I'm moving the calculateDiff call into onNext, just before setItems. This way the diff always compares the exact list about to be replaced with the new one, and all adapter access stays on the main thread. The detectMoves=false comment moves with it, and the field's doc comment needs to say where the result is now computed. The cost is diffing on the main thread. A shelf of books is probably small, so I accept that rather than adding a cache or a lock around adapter state.

The padding in the layout-mode switch passes a raw 12 as the top value, while every other side already goes through DisplayUtil.dpToPx. I'm converting the top as well: 12 dp for the single-column mode 0 and 6 dp for the two-column grid mode 1. The bottom 88 dp and the 26 dp sides of the grid stay as they are.

Both comparators, the one in loadBooks and the later one around line 453, handle equal getO() values with a ternary that returns 1 or -1 and never 0. Two books with the same creation time then compare as unequal in both directions, which breaks the comparator contract. The sort can throw "Comparison method violates its general contract" or give an unstable order. Long.compare(b2.getCt(), b1.getCt()) keeps newer-first ordering and returns 0 on ties, assuming getCt returns a long, which I should check. Tests should pin down that the comparator is symmetric and returns 0 for equal order and creation time, and that two loads in quick succession leave the adapter's item count matching the dispatched notifications.